In ComposeDispatcher, several switch cases build their results with types whose names do not say what those results are. Cases 4 through 8 wrap an id, a name, a latitude and a longitude in a geo-point type. The wider code treats these values as raw place rows, so the current name misleads readers. Case 11 and the default branch build a three-part value through a bespoke triple type. I want these branches to use the project's row and triple types, so the dispatcher's outputs line up with the code that consumes them.

Right now the dispatcher's cases 4 through 8 all do the same thing. Each casts the fourth argument to a Double for longitude, null-checks id and name through getClass(), and returns a GeoPointEntry holding id, name, latitude, longitude and a trailing null. Case 11 returns a ValueTriple of id, number, and an ObjectPair of key and value. The default branch returns a ValueTriple of an ObjectPair(id, number), key and value. The problem is naming and type alignment. These place results are really raw rows, and the triple outputs should be the project's common Triple rather than a separate wrapper. Consumers probably have to know about the specific wrapper types today.

I am swapping the constructor in each branch and keeping the argument lists and their order exactly as they are, including the trailing null and the pairings. The existing comment notes that case 11 pairs key with value while default pairs id with number, and that asymmetry has to survive. I could also fold the five identical place cases into one shared branch, but I'll leave that alone to keep the change narrow. RawPlaceRow has to accept the same five-argument shape, including that last nullable parameter, and Triple has to take three objects in the same positional order. I still need to confirm both constructors match.

Other files change too. Anything that pattern-matches on or casts to GeoPointEntry or ValueTriple needs updating, and the old types may be removed once they have no users. A test should call the dispatcher for each of cases 4 through 8, 11 and the default branch. It should assert the runtime type, that the fields land in the right order and that the nested ObjectPair sits in the right slot, and that null ids or names still throw.